DBTool has a misspelled public method, reloadProoxDbsource, and a misspelled local variable, removeAliaes. Anyone reading or calling the Proxool reload code has to guess what they mean. The method should be spelled after Proxool, the pool library it reloads, and the variable should say "aliases". Behaviour must stay exactly as it is.

Right now reload(int mark) logs a restart and calls reloadProoxDbsource, then reloadJrafSession and reloadConfigFile. The pool method takes the aliases from ProxoolFacade.getAliases(), checks the array for null, and removes each connection pool in turn. Both names are typos that hide what the method touches. I'll rename the method to reloadProxoolDbsource and the array to removeAliases. I won't add a deprecated alias under the old name. This is part of a wider typo cleanup in the same style: decoding, dataSourceForward, preCompileProcedure. The other renames in that cleanup simply rename the methods and their callers too.

The method is public static, so I still need to search the whole project, including JSPs and any reflection-based or string-based lookups, for other callers of reloadProoxDbsource. Any I find have to be updated or they will break. The null check, the loop bounds and the order of calls inside reload stay the same. A test only needs to confirm the project compiles and that a reload still removes every registered pool alias.